When item comments fail to load (for example, the server reports it is busy), the error dialog appears. Afterwards, tapping "刷新" (refresh) in the comment list does not reliably bring the comments back once the server is working again. Refresh should recover the list, and a failed refresh should tell the user why.

CommentListRefreshRunnable fetches item comments through ApiClient.fetchItemComments. On success, it clears the view's comment list straight from the worker thread and then calls setResult and showResult. Clearing off the UI thread races with the UI-thread posts in showResult, so the adapter can be left out of step with its data. On failure, nothing happens: a bad status is silently dropped, and an exception is only printed. The user gets no message and no sign of what went wrong. I will post the clear and a notifyDataSetChanged to the view's UI handler. That handler probably runs them in order ahead of showResult's own posts, so the rebuild still starts from an empty list. Failures will post showMessage with either the status message or the exception message.

In the test, I will route WsItemCommentList to a busy response and open the screen. I will check that the dialog message is "忙". Then I will restore the old route, click "刷新", and expect two comments to appear. That pins down that refresh recovers the list after a failed load.